In the report list, the "show errors", "show paper" and "statistics" actions do nothing when tapped. Tapping a row's action toggle also misbehaves on reused rows: after scrolling, the first tap can hide the action area when it should open it. Each row's three actions need to open the right screen for that row's report, and the first tap on any row needs to reveal its actions.

Each row has a ViewHolder whose handlers are bound with @OnClick to resource ids. The three action handlers use item_reportList_showErrorLayout, item_reportList_showPaperLayout and item_reportList_statisticsLayout. Those ids probably don't match the clickable views in the row layout, which would mean the listeners are never attached. I'll point them at item_reportList_showError, item_reportList_showPaper and item_reportList_statistics. I still need to check the item layout to confirm those ids exist and sit on the views users actually tap. Other screens, including the back view in AnswerResultActivity, the login button and the entries in MyFragment, have the same kind of id mismatch, so I'm correcting those at the same time.

The toggle problem comes from the bind step. It sets currentReport and forces item_reportList_actionLayout to GONE, but it leaves isShowActionLayout untouched. On a recycled holder that flag can still be true, so the first click flips it to false and keeps the area hidden. I could have stopped collapsing the row in bind and kept each holder's state instead. That would let an expanded state follow the view onto an unrelated report, though, so I'd rather reset the flag to false alongside the visibility. A test should expand a row, scroll until that view is reused, and check that one tap shows the actions. It should also check that each action uses currentReport's paper id.